A reader who belongs to a family but is not its head, and whose own registration has run out, cannot settle a registration fee debt through the GoPay gateway. The payment reaches the gateway, yet when the paid notification comes back the booking fails and the debt stays open. The program treats a paid debt as a reason to extend the reader's registration, and such a member's registration follows his family's. The payment should be booked to his debt as it is for anyone else, and his registration should be left alone.

Today `isUserRegistrationExtendable` in `RegistrationPeriodExtenderDecoratorTransactionsSaver` loads the owner of the paid transaction. It answers yes when any of his reader roles has no registration expiration date or an expired one. It does not ask whether this user's registration may be extended at all. A family member who is not the head passes that check as soon as his own `kon_reg` lies in the past. The decorator then goes on to extend his registration. The extension refuses him, because his registration goes with his family's, and that failure probably propagates up and fails the saving of the whole payment. So the gateway's PAID state never turns into a booked transaction.

The fix belongs in the eligibility check, not in the extension. `userRegistrationHelper` already offers `canEditRegistrationExpirationDate`. That looks like the same rule the extension enforces when it refuses him. I add it as an extra condition alongside the two expiry tests, so a member whose registration cannot be edited is logged as not extendable and skipped. I could instead catch the refusal around the extension call. That would hide other, genuine failures, and it would still run an attempt that cannot succeed. I could also inspect the family relation directly. That would copy a rule the helper already owns, and the two could drift apart. Reusing the helper keeps one definition of who may have his registration date changed.

The parentheses matter. The two existing expiry tests stay joined by "or", and the whole group is joined by "and" with the new condition, so neither expiry branch slips past it. The head of a family and ordinary readers with an expired or missing expiration date should still be extended as before. A user with no reader role still fails the first part and is not extended. A non-head member whose registration has no expiration date is now skipped too, which fits the same reasoning. The log message in the else branch still names only a valid registration or a non-reader. That is slightly incomplete for this case, and I extend the comment above the check to say why a non-head member is excluded.

For the test I need a fresh family with a non-head member. The family 1114 is an `instituce` row. py12 (1115) is a reader in category PY whose registration ended 5 days ago. He is tied to the family with a `uziv_vazby` row in role '1' and owes a registration fee of -100 of amount type 5. The payment is started through the program's `gopayPaymentService` for that fee, as the program wires it. The GoPay mock pays it, and then the notify endpoint is called.

The test should pin down three things. The notify response reports the payment as PAID. `paymentRow` for the new payment reads "gateway-gopay paid". The transactions of 1115 are exactly the original debt and a matching 100 of type 5 linked to the payment id, through `PaymentGatewayJobsTest.transactionsOf`. It would probably also help to assert that his `kon_reg` is unchanged, which would pin down the "stays with his family" part. I leave that as a possible addition.

Cleanup has to respect foreign keys. First I delete the user links, then the GoPay payment rows, then the payment items, the transactions and the payment headers. After those come the reader links, the reader, person and institution rows, and last the two users. All of it goes in a finally block so a failure does not leave rows behind for other tests. The class javadoc listing the fixture rows also gains the new family and member.